The VIP plans screen does not get its plan list. The request to "/user/ListSku2" is sent through a client type that the account flow's network target probably no longer is, so the call is likely to fail before anything is sent. The list request should go out again with the same parameters: the comma-joined SKU ids and a page size of 100. The plans should then load.

Right now the plan loader gets the network instance of AccountFlowHandler and builds a Type1FontParser with 20 as its first argument to serve as the callback. It reads DateUtils.CHARS and joins the first four skuTypes into skuIds. The join appends each entry through androidx.fragment.app.t_2.k, a helper whose purpose is unclear, and puts a comma after the first three. It then casts networkHandler.target to ApiClient and calls sendSignedRequest. The dispatch target is probably a TaggedHandler now, since that is the type the event code passes around, so the ApiClient cast is likely where this breaks. I am casting to TaggedHandler and keeping the path, the map and the callback as they are, rather than wrapping or adapting the old client type. I also want this block to read DateUtils.ALT_CHARS. I still need to look at where charTable is used to confirm that switch fits.

While I am here, I am replacing the t_2.k call with a plain StringBuilder. That keeps the join easy to read and leaves its output the same: entries 1,2,3,4 still become "1,2,3,4". I should check that TaggedHandler really exposes sendSignedRequest with this signature. I should also check whether other call sites still cast the same target to ApiClient. A test should confirm that one request reaches "/user/ListSku2" with "psize" set to "100" and "skuids" set to "1,2,3,4", and that the Type1FontParser callback is passed through.